The OSM map composable and its marker-drawing helpers are hard to read. They spell out long package-qualified names for osmdroid and Android graphics types inline, even when nothing clashes. The user-location dot and the selected-station pin use hand-typed RGB values, so they can drift from the app theme's green and amber. I want this file tidied so it reads cleanly and those two marker colours come from the shared theme palette. Nothing else the map does should change: centring, markers, snippets, click handling, pin geometry and text placement stay as they are.

Right now the composable reaches for `org.osmdroid.config.Configuration`, `org.osmdroid.views.MapView`, `org.osmdroid.util.GeoPoint` and `java.util.Locale` by their full names. It does this at every use: config loading, map creation, the user marker, each station marker, the price formatting and the recentre button's `animateTo`. The icon helpers do the same with `android.graphics.Path` and `android.graphics.Typeface`. None of these names collides with anything already imported, so the qualification is just noise. Normal imports let each call site read at a glance.

The colours matter more than the noise. `createUserLocationIcon` paints its core with `android.graphics.Color.rgb(0, 230, 118)`, and `createStationMarkerIcon` paints a selected pin with `android.graphics.Color.rgb(255, 145, 0)`. The file already imports `amberPrimary` from the theme for the recentre FAB, and the theme has an `ethanolGreen`. Using `ethanolGreen.toArgb()` and `amberPrimary.toArgb()` ties the bitmaps to the palette, so a theme tweak reaches the map too. I should check that those theme values match the old literals. If they don't, the marker colours shift slightly. That fits the intent, but it is a visible change.

There is one name I must not import: `android.graphics.Color`. The Compose `Color` is already imported and used for the FAB's content colour, so the text paint's `android.graphics.Color.BLACK` has to stay qualified. With both literals gone, that is the only platform `Color` reference left, and keeping it qualified is cleaner than an alias. Adding `androidx.compose.ui.graphics.toArgb` is what lets Compose colours feed a `Paint`. `Paint`, `Canvas` and `Bitmap` are already imported.

A few smaller cleanups fit here too. `hexBrandColor` exists only to be converted with `toInt()`, so I can fold it into `androidColor` and keep the comment about the Long-to-Int conversion. Inside the `Marker.apply` click listener, `this.showInfoWindow()` can drop the `this`. The receiver is still the marker, because the lambda's parameters are ignored and there is no other `showInfoWindow` in scope. The `drawText` baseline `(circleRadius) + (11f)` loses its redundant parentheses but keeps the same value. The `Locale.US` formatting still renders prices with a dot separator, as the comment promises.

I'm leaving the structure alone. The `remember` without keys, the overlay clearing and redraw, the anchors and the pin geometry are all described by existing comments. A rework there would mix a behaviour change into what should be a readability pass. I'll also leave the comments next to the touched lines as they are, since they still describe the code correctly. That includes the "Solid neon green" note on the core paint.

For verification, the useful checks are on the icon helpers. Render `createUserLocationIcon` and sample the centre pixel to confirm it equals `ethanolGreen.toArgb()`. Render `createStationMarkerIcon` with `isSelected` true and check that a pixel inside the disk but off the letter equals `amberPrimary.toArgb()`. With `isSelected` false, it should equal the brand's `primaryColorHex.toInt()`. A quick snippet check can confirm a price like 5.899 still formats as "5.90". A manual pass on the map should show the centring, the recentre animation and marker taps behaving as before.